The middle-line ad interceptor no longer builds against the reorganized reader code. Page data and page decorations now live in a model package. The hook that is called while pages are split has been replaced. The interceptor chain exposes its source as a property, and a page's elements are now reached as its decorations rather than a line list. Sibling interceptors such as the lock-page one have already moved over. This interceptor needs to follow so the project compiles again. Ad lines must still be inserted on the same pages and at the same positions as before.

Right now this interceptor imports `PageData` and `PageDecoration` from the old page package and implements `LineInsertCallback` through `addAdLine`. It reads the source with `chain.source()` and flattens pages through `pageData.lineList`. The new `PageData` in the model package exposes `getDecorations()`, `getPageIndex()` and the other getters, so from Kotlin these become `decorations` and `pageIndex`. The page package now holds only `SpecialPageData`, which extends the model class. The split hook is now `PageSplitHandler.onItemAdded(int pageIndex, List<PageDecoration> items, int remainingHeight)`. The lock interceptor already uses `chain.source` as a property, so I follow that here.

I could keep the old callback alive and wrap it in a small adapter. I could also alias the old names. I don't want either, because that leaves two names for one hook and the old interface is probably going away. So `AdInsertCallback` implements `PageSplitHandler` directly, and its method is renamed to `onItemAdded` with the same body. The insertion rule stays the same. An ad goes in only when `decoList.size` equals the configured `this.lineCount` and the page index is in `insertPos`. A null view from the provider adds 0. The interface names its third parameter `remainingHeight`, while this override keeps the name `lineCount`. The condition reads the property `this.lineCount`, not that parameter, so behaviour does not change. Whatever drives the split still needs a look, to confirm it now calls `onItemAdded` and passes what the interface promises.

Tests should pin down four things. An ad is inserted only at the exact line count on a selected page. A null view adds no height. Flattening gathers every page's `decorations` in page order. When `lineAdProvider` is null, the result passes through untouched.